The ad show coordinator still depends on the old session-module config repository and its `lastConnection()` accessor. Config storage has moved to a shared repository package, so the coordinator should use that repository for the saved connection config. It also needs to be reachable from outside its module, so Open App ad gating keeps working after the move.

Right now AdShowCoordinator is an internal class and imports ConfigRepository from app.session3. In the Open App path it reads `connectionSource.lastConnection().first()`. If that value is null it logs "Wasn't connected yet" and skips with "no prior connection". Config persistence has moved to a repository under the `repository` package, and that repository probably exposes the saved config through `getSavedConfig()` and not `lastConnection()`. So the coordinator has to point at the new type and call the new accessor. Dropping `internal` lets code in other modules build or hold the coordinator, which is probably where it gets wired up now.

I keep the null check and both log lines exactly as they are. Only the source of the value changes. The semantics should match: null still means no earlier connection was recorded. That needs a look in the new repository, for example whether it gives back a default config and never null, which would quietly let Open App through. A test should confirm that a null saved config still skips Open App and a non-null one moves on to the later checks. I also need to check the wiring site that builds the coordinator and passes `connectionSource`, and update it.